The comment above the wish-list gift animation in the personal live room says the animation appears when the current user is on a link-mic seat. It should say the anchor is on a seat and that the nickname and shadow flag belong to the receiver, so readers don't misread the logic.

The code around this spot builds a SendGiftBean with the nickname, roomOwnerUserId, shadowFlag and a count of 1, then calls liveGift.showGift. The comment claims this happens when the current user sits on a link-mic seat. Yet the bean is built with roomOwnerUserId, which suggests the seat lookup concerns the anchor, who is the receiver of the gift, not the viewer sending it. The comment therefore describes the wrong person, and anyone maintaining the wish-list path could "fix" the lookup in the wrong direction. The lookup itself is earlier in the method and I still need to check it to confirm this.

I am only correcting the comment. It will say the animation depends on the anchor's seat and that nickname and shadowFlag describe the receiver. The facts about the count of 1 and about no seat match meaning no animation stay as they are. Behaviour does not change, so no test is needed.